The DAO accessors on AppDatabase have names that do not match what they return: customerDao() hands back an ActivityDao, listingDao() a DealDao, fileDao() a ContactDao, noteDao() a LinkDao, reminderDao() a NoteDao, and itemDao() an AppDatabase2. Because the dependency wiring picks DAOs by these names, repositories such as CrmRepository, SyncRepository, ApiRepository2 and ReminderAlarmScheduler are probably fed the wrong DAO for what they need. Each accessor should be named after the DAO it actually returns, and each component should receive the DAO it really works with.

The provider switch builds its repositories by calling createDatabase() and then a named DAO accessor. Branch 14 passes customerDao() and noteDao() to CrmRepository. Branch 20 passes customerDao(), listingDao(), fileDao(), reminderDao() and noteDao() to SyncRepository. Branch 40 passes itemDao() to ApiRepository2, and branch 15 passes reminderDao() to ReminderAlarmScheduler. In AppDatabase these names are mismatched with their return types. customerDao() returns ActivityDao and reminderDao() returns NoteDao. itemDao() returns AppDatabase2, which is an odd type for a DAO accessor and whose purpose is unclear. So the wiring and the schema declaration disagree about what each DAO is. The consumers probably expect contact, deal, property, reminder, pending-operation and dataset DAOs.

My fix is to give AppDatabase one accessor per real DAO, each named after its type. These are contactDao(), dashboardDao() returning DashboardDao, dealDao(), propertyDao(), reminderDao() returning ReminderDao, pendingOperationDao() and datasetDao(). Then I point the provider branches at them. CrmRepository gets contactDao() and pendingOperationDao(). SyncRepository gets contactDao(), dealDao(), propertyDao(), reminderDao() and pendingOperationDao(). ApiRepository2 gets datasetDao(). I could keep the old names and only change their return types, but that would leave names like listingDao() and fileDao() pointing at unrelated DAOs, and the same confusion would come back at the next call site. Renaming makes the compiler flag every caller that still uses an old name.

The names reminderDao() and dashboardDao() stay the same, but their types change. That means branch 15 and the reminderDao() argument in branch 20 keep compiling, yet they now deliver a ReminderDao instead of a NoteDao. I need to check that the constructors of ReminderAlarmScheduler and SyncRepository declare the new types. If any of them still declares ActivityDao, LinkDao or NoteDao, that constructor has to change too. The imports in the database class move to ContactDao, DatasetDao, PropertyDao, DealDao, PendingOperationDao, ReminderDao and DashboardDao. The Room-generated implementation has to be regenerated, and any other callers of the old accessor names elsewhere in the project still need a look.

A test should open an in-memory database and assert that each accessor returns a non-null DAO of its declared type. It should also resolve CrmRepository, SyncRepository, ApiRepository2 and ReminderAlarmScheduler through the component, because the !! in those branches will throw NullPointerException if any accessor comes back null.